The offer wall can crash when it opens with custom colors. The indicator, background and tab text colors are checked against a pattern that accepts values without a leading '#' and short three-digit forms such as "fff". Converting those accepted values then throws, so valid input kills the activity. Every value the check accepts should render as the intended color. Short forms should expand the usual way, so "f0a" means "#ff00aa".

Right now, each of the three color extras (indicatorColor, backgroundColor, textColor) is first checked against a pattern. If the check fails, the activity reports the open through StatsReporter and returns. If it passes, the value goes straight to Color.parseColor. As the existing comment says, Color.parseColor needs the '#' and rejects three-digit forms. So a value the pattern accepts, such as "fff" or "#abc", passes the check and then throws. The check and the conversion disagree on what is valid.

I'll add one small static helper and use it in all three places. It strips an optional leading '#'. If exactly three hex digits remain, it doubles each one. Then it adds '#' back and calls Color.parseColor. Six-digit values, with or without '#', come out as "#RRGGBB". Any longer value the pattern lets through, such as an eight-digit ARGB form, goes through unchanged apart from the prefix. I prefer this to catching the exception and falling back to the default color, because that would quietly ignore input we have already declared valid. Tightening the pattern instead would turn away callers who already send short or unprefixed values. A named color like "red" would break once '#' is added. The pattern probably rejects names, but I still need to check that, along with the exact lengths the pattern allows.

Tests should cover these cases: "fff" and "#fff" both give white; "f0a" gives the same value as "#ff00aa"; "ff0000" and "#FF0000" give the same red. They should also confirm that six-digit input keeps working exactly as before for all three colors.